If I press back during the brief pause right after the splash screen navigates to the main screen, the splash is not reset. It times out and navigates again, or gets stuck on "Loading" with clicks disabled. Returning to the splash should leave it waiting for a tap, as it does after a normal transition.

In SplashScreen's effect, when hasntSplashed is false, the code waits delay_time and navigates to MainScreen. It then waits another 1000ms before setting viewModel.hasntSplashed to true and calling onChange(false). If the splash leaves composition during that second pause, for example because the navigation takes it off screen or the user backs out quickly, the coroutine is cancelled inside delay. The last two statements never run. The flag stays unset, so coming back reruns the timed navigation and the screen stays in its loading state.

I want to keep the ordering the comment describes: reset only after the pause, so the Loading text and the disabled clicks hold through the transition. Moving the reset before the delay would break that. Wrapping the 1000ms delay in try/finally makes the reset run on both completion and cancellation, and neither statement suspends, so they run during cancellation. A test should navigate to the main screen and press back after the pause. It should then advance the clock and confirm the splash shows neither "To get started" nor "Loading". Finally it should tap the title and check that the start screen appears.